The sticker picker pages in StMainActivity break when the activity is recreated, for example after a configuration change. When the system rebuilds the sticker-id picker fragment, the activity reference and the list of drawable ids it was built with are lost. The page then either crashes or cannot return the tapped sticker. A tap on a sticker should still hand its drawable id back as the activity result after recreation, the same as on first launch.

Right now StickerIdPickerFragment takes the StMainActivity and an int array of drawable ids through its constructor and stores both in final fields. It reads the array when it builds its grid, and handleBackgroundSelect calls setResult and finish on the stored activity. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This class has no such constructor, and even if it did, the fields would be empty and the held activity would be the stale one. A reference to the old activity would also hold that dead activity in memory.

I'll add an empty public constructor. The constructor that takes the ids will put the array into an arguments Bundle, because the system keeps the arguments and hands them back on rebuild. I'll read the array from requireArguments() where the grid is built, and use requireActivity() for the result and finish. That way there is no activity field at all. I could keep the fields and refill them from the arguments, but reading at the point of use is simpler. Callers in StMainActivity's pager then pass only the id array. StickerPathPickerFragment has the same pattern with a String array, so it gets the same treatment.

A test should build StMainActivity, recreate it, and tap a grid cell in the stickers recycler view. It should check that the result intent's "extra_sticker_id" holds the expected drawable, for example em3 at position 2.